The camera configuration object only holds what is stored in the database. The monitoring screens also need to keep, for each camera, the current login session handle, the starting channel and some operation info while a session is live. They also need a plain way to read the operation name, operation code and channel number. Today this has to be tracked elsewhere, which is clumsy and easy to get out of sync.

HCConfigVO today carries the persisted camera settings: IP, port, credentials, oprCode, oprName, tunnelOrder and so on. It also has a full-argument constructor. Code that logs into a camera and previews a channel needs a login handle, a start channel and a spot for operation info per camera. None of that has a home today. I'll add opInfo, LOGIN_ID and START_CHAN as plain fields with getters and setters, and mark them with a comment as not stored. LOGIN_ID defaults to -1, which reads naturally as "not logged in". START_CHAN defaults to 0. I'm leaving the constructor untouched, so existing callers keep working and the new fields are simply set after a login. Whether the persistence layer maps every field or only known columns still needs a look, so these don't end up treated as columns.

I also want getOpName, getOpCode and getChannelNo. They are read-only aliases over oprName, oprCode and tunnelOrder, so callers use monitoring vocabulary without new stored state. The uppercase names LOGIN_ID and START_CHAN are unusual, but I'm keeping them as they are. A test should pin down that LOGIN_ID starts at -1 and START_CHAN at 0. It should also check that each alias returns its backing field and that the setters round-trip.